The Robolectric screen tests for today's food, health tasks and clock changes start their activities but never shut them down. Each opened screen stays resumed after its test ends, along with whatever it started or registered. That state can leak into later tests in the same run. Every screen a test opens should be taken through its full lifecycle to destruction once the test finishes.

Right now `open()` in TodayFoodActivityTest calls `Robolectric.buildActivity(TodayFoodActivity.class, intent).setup().get()`. It returns the activity and drops the controller, so nothing can pause, stop or destroy it later. The activity stays resumed after the test. Any listeners, callbacks or pending backend work it set up probably keep running into the next test. That makes order-dependent failures likely, especially since the backend and the demo login are reset in `setUp`. The same pattern appears in HealthTaskActivityTest and ModifyClockActivityTest.

I'll keep each `ActivityController` in a per-test list, and in an `@After` method call `pause().stop().destroy()` on each one. A list rather than a single field means a test that calls `open()` more than once still has every screen torn down. `open()` keeps its signature and still returns the activity, so the existing tests don't change. Calling `finish()` on the activity wouldn't be enough, because Robolectric only advances the lifecycle through the controller. The same helper shape goes into the sibling screen tests and the new ones, so they all clean up alike. One thing still needs a look: whether teardown holds up for an activity that has already finished itself, as ModifyClockActivityTest's screen does.